When the alliance packet handler reads a player's alliance job, it stores the value through the player's status setter, so the job lands in the status field. The job should be stored as the player's role, so that anything reading the role sees the right alliance job.

Right now the handler reads allianceJob and switches on it. It keeps jobs 1 and 2 and maps any other value to 3, including an absent key that reads as 0. In every branch it calls PlayerData.setStatus. So the alliance job is written into the status field, and the role is never set from this packet. Anything reading the player's role probably sees a stale value, and status gets clobbered. The comment also calls the fallback "status 3", which adds to the confusion.

The fix is to call setRole in all three branches and keep the mapping exactly as it is. The comment should then say "job 3". Other places probably relied on status carrying the job, so callers that read status for the job still need a look. A test should feed jobs 1 and 2, an unknown value and a missing key. It should check that the role becomes 1, 2, 3 and 3, and that status is left alone.